The hand-written serializer code for our local data models (DbSection, the carousel slides, and the remote carousel wire model) does not build. Its imports point at packages such as support, serialization, encoding, serializers and jvm, which are not the kotlinx.serialization runtime or the Kotlin JVM helpers we depend on. Several calls also use names or argument lists those libraries do not offer. I want these models to compile against the real kotlinx.serialization and Kotlin runtime, and to keep exactly the JSON shape they describe today, so that cached sections and carousels keep reading and writing correctly.

DbSection has a nested $serializer that implements GeneratedSerializer by hand. deserialize and serialize both start with a null check on their arguments. serialize skips isLive when it is false, unless the encoder asks for defaults. The synthetic constructor checks the seen bitmask against 6 (the title and tiles bits) and reports a missing field when either is absent. The static serializers array places a list serializer for DbSectionTile at index 2. The logic looks right. What breaks the build is every external reference: ApplicationContextFactory from support, Serializable and UnknownFieldException from serialization, CompositeEncoder/CompositeDecoder from encoding, the serializers package, and Intrinsics and ViewBindingAdapters from jvm. As far as I can tell, none of these resolve against the libraries we use. The names are unclear and I won't try to keep them.

The fix is to point each reference at the real API. Serializable and UnknownFieldException come from kotlinx.serialization. The composite encoder and decoder come from kotlinx.serialization.encoding. GeneratedSerializer, StringSerializer and BooleanSerializer come from kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal. Some members need renaming as well. The null check becomes Intrinsics.checkNotNullParameter. The missing-field report becomes PluginExceptionsKt.throwMissingFieldException with the same seen, 6 and descriptor arguments. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

One call changes its arguments, not just its name. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The current single-argument call cannot compile. isLive is encoded as element 0, so the index to pass is 0. That matches the encodeBooleanElement call right below it, and it keeps the rule "omit isLive when false unless defaults are requested". It needs care: passing the wrong index would ask the encoder about a different element. With most encoders that makes no difference, but it would be wrong in principle.

For the tiles list I can build it through the public builtins factory or through kotlinx.serialization.internal.ArrayListSerializer. I'm choosing ArrayListSerializer. It is what the serialization plugin itself emits for a List property. It sits in the same internal package as the other serializers these classes already use, and it keeps the static array a plain constructor call. Either one writes the list as a JSON array, so the wire format should not change. Index 2 stays as it is, which the comment there insists on.

The same pattern repeats in the sibling models. DbCarouselRankingSlide and DbCarouselVideoSlide need the same import and Intrinsics changes. Their nullable wrappers become BuiltinSerializersKt.getNullable instead of a nullable call on a class that doesn't exist. The video slide's default check needs its element index too. WsCarouselData in the remote package swaps its annotation for Serializable, its reader/writer types for CompositeDecoder/CompositeEncoder, and its list serializer for ArrayListSerializer. It also drops a CollectionText import. Other models in the same state probably need the same pass, and I should compile the whole module to find them.

Tests should lock in behaviour, not just compilation. A DbSection round-trip through Json should come back equal. With isLive false and default encoding, the output should have no isLive key, and decoding it should give false. With encodeDefaults on, the key should be present. Input that lacks title or tiles, for example input with only isLive, should fail with a missing-field exception and never build an instance. Tiles should decode as a list in their original order. The carousel slides need similar round-trips, especially for null optional fields and for the "value" key on WsCarouselData.